The segment-drawing code in DirectedSegmentShape is hard to follow. It creates a difference vector and then aliases it under a second name. Its local names (gerade2, start2, end2) suggest the opposite of what the values are: the point named "start2" ends the drawn pair, and "end2" starts it. A reader can easily conclude that the direction gets flipped. Please make the names and comments match what the code does, so the drawn segment's direction is obvious. The geometry and output must not change.

When intersectedFaces is non-empty, the method builds a PointPair from the first two entries and computes pointDiff2 as end minus start. It then aliases pointDiff2 as pointDiff. If the points are not exactly equal, it offsets pp.end along start→end by factor 0.5 into start2. It negates the vector and offsets pp.start along end→start into end2. It then builds gerade2 as PointPair(end2, start2). If the points are identical, gerade2 stays null and falls back to pp. The names contradict the roles: start2 is the new end and end2 is the new start. The leftover alias adds nothing.

I want a pure rename with no behavioural change. I drop the alias and compute directly into a single pointDiff. I rename start2 to newEnd, end2 to newStart and gerade2 to drawnPair, and the constructor call becomes PointPair(newStart, newEnd). The argument order stays the same, so the drawn direction is unchanged. I also simplify the comment about which point starts the pair. I could swap the variable names and leave the constructor arguments alone, but that would still read as a flip. Naming each point by its role makes the constructor read naturally. The in-place scale(-1) of pointDiff stays as it is, since newEnd is computed before the negation.

The exact-zero equality check and the null fallback keep their current behaviour. Nothing outside these locals needs to change, because every name involved is local to the method. A test can pin this down. For distinct points, the LineArray's coordinate 0 should lie on the pp.start side and coordinate 1 on the pp.end side, each offset by half the difference. For identical points, both coordinates should equal the originals.